VLog's log files never get written. The log folder path is built on the device's internal data directory, which the app cannot write to, and the folder is never created when it does not exist. Logs should go to a writable per-app folder on shared storage, created automatically on first use.

Right now FolderPath starts from Environment.getDataDirectory(), which gives the /data partition, so the path becomes /data/Android/data/com.bririrex.vcameraclient/log/. That location is not the app's own data directory and probably cannot be written by an ordinary app, so nothing ever lands there. The Android/data/<package> layout belongs under external storage. I will base the path on Environment.getExternalStorageDirectory() and keep the package and log suffix as they are. Context.getExternalFilesDir would be the more idiomatic choice, but VLog is static and has no Context, so I am staying with the Environment call.

There is a second problem. In the log-file lookup, root.listFiles() returns null when the folder is missing. The current code then names a new file but never creates the directory, so writing fails. I will call root.mkdirs() in that null branch. listFiles also returns null on I/O errors, and in that case mkdirs is harmless. A test should confirm that on a fresh install the folder gets created and the first vlog_ file is written inside it.